The listener and callback classes that a ReaderMessageHandler creates each keep a reference back to it in a field called `outer`. The name says nothing about what the object is. Code like `outer.presentBook.presentProgress.show()` makes readers guess where `presentBook` comes from. A few related classes have the same problem, such as a Handler subclass for magazine reader replies whose name suggests a click listener. I want these helper classes renamed so each name says what the thing actually is, with no change in behaviour. That makes the resend and retry flows easier to follow and safer to edit.

Right now LoginResendCallback stores the ReaderMessageHandler it was built with in a field named `outer`, and every action goes through it. When requestCode is 74 and the resend proceeds, it shows `presentBook.presentProgress`, builds a Bundle with contentId, msisdn and the current text of messageView, and sends it through a PresentBookPresenter on `presentBook.uiHandler`. For 73 it shows bookInfoProgress and re-requests the book info using only contentId. If the resend does not proceed and the code is 73, it finishes presentBook. None of this logic is wrong. The issue is only that `outer` hides the role of the field.

I'll rename the field to `messageHandler` and the constructor parameter to `handler`, matching RetryClickListener and DismissClickListener. Those get the same field rename, and their constructor parameter is already called `handler`. The magazine reader's Handler subclass, currently ChapterItemClickListener, becomes MagazineResultHandler. Its own comment says it handles presenter replies, not clicks. I thought about adding a getter for the presenter instead, but that would change the structure in a pure naming pass, so direct field access stays. The unused local `book` and the mixed tab and space indentation also stay, to keep the change a rename only.

These fields are package-private, so anything else in the package that reads `.outer` on these classes still needs checking. So does every place that constructs ChapterItemClickListener, probably MagazineReader, which must switch to the new name. Inside the callback, the local `Handler handler` shadows nothing after the rename, because the field is `messageHandler`. No runtime behaviour should change. A compile of the module, plus a quick check that requestCode 73 and 74 still trigger the same progress dialogs and requests, is enough.